isValidBaseUrl rejects base URLs that give an explicit port on a dotted host, such as a staging server on a custom port ending in a slash. Only localhost is currently allowed a port. Dotted hosts with a numeric port should be accepted too, so deployments on non-default ports can be configured.

isValidBaseUrl currently tries two patterns with find(). The first takes http or https, a host of dot-separated labels, an optional slash-terminated path, and the end of input. The second allows a port, but only for the exact host localhost followed by a slash. So a dotted host followed by a colon and digits fails both: the first pattern has nothing that can match the colon. The fix is to add an optional group for a colon and one or more digits to the first pattern, placed between the last host label and the optional path. I would rather extend the existing pattern than add a third alternative, because the host and path rules stay defined in one place.

Edge cases: an empty port after the colon should still be rejected, since the group needs at least one digit. A port with no trailing path should pass, just as a bare host does now. The existing comment says text can still come before the scheme, because nothing anchors the start. That stays true after this change and is not addressed here.

Tests should check that a dotted host with a numeric port passes, both with and without a trailing path. They should check that a colon with no digits is still rejected. They should also confirm that localhost with a port behaves as before.